The order-list and refund screens decide whether to show the "my customer" view by comparing the start type to the bare numbers 2 and 3. It is not clear what these values mean, and they are easy to get wrong. The checks should use named start types shared with the order list, with behaviour unchanged.

In OrderListAdapter, mOrderListStartType is compared against 2 and 3 to choose the "我的客户" layout, which lifts the title container while the customer bar shows. OrderDetailFragment, RefundOrderListAdapter and RefundOrderDetailsActivity make the same kind of check with the same magic numbers, and RefundOrderDetailsActivity checks only 2 in one place. The meaning, an order list opened from the recommend flow or its search, lives nowhere in code. I plan to reference constants on OrderListActivity, ORDER_LIST_FROM_RECOMMEND and ORDER_LIST_FROM_RECOMMEND_SEARCH, because that activity is probably where the start type originates. Holding the values there is better than redefining them per adapter.

The constants must equal 2 and 3 exactly, or every branch silently flips. The single-value check in the refund detail screen must stay single-valued and not be widened. Whoever launches these screens with literal 2 or 3 still needs a look and should probably move to the constants too. A test should pin the constant values and confirm the customer bar shows for both recommend types only.